The player club tab in the video store opens a blank page. The gamer club screen only loads a page when a caller passes it a "startUrl" extra, and no caller does. Opening the club through code 82 shows the right per-platform club page. The store's tab should show that same page, keyed the same way per platform, so players see the same club from either entry point. It matters because the tab is visibly broken today, while the feature itself already works elsewhere.

Right now WebVideoActivity builds the club address inline in onCreate, inside the channel branch that also starts the icon download. On channel 1 the page is keyed by RecordController's getTag with type=name. On other channels it is keyed by getLevel with type=id, plus some extra query parameters and a tab fragment. GamerClubActivity inherits startUrl from WebViewActivity and only ever gets it from an intent extra. The store opens it without one, so the web view stays empty.

I don't want to copy the two URL strings into GamerClubActivity. Two copies of the per-platform choice would drift the first time either address changes. Instead I'll lift the selection into a package-visible static helper on WebVideoActivity, clubUrl(), which returns the page for the current channel. onCreate then assigns startUrl from it before the branch, and the branch keeps only the icon download, which still differs per platform. GamerClubActivity, in bindViews after bindPage, falls back to the helper only when startUrl is still null. A caller that does pass an extra keeps its own page. Whether bindPage or the base class's later loading reads startUrl after this point needs a look, so the fallback actually takes effect before the page loads. The class comment saying it opens blank should also be updated.

The helper reads RecordController.getMainInstance() at call time, just as onCreate did, so its value depends on the record being present when the gamer club binds its views. The test should pin down that the page the store's club tab loads equals the page code 82 shows for the same signed-in session. That catches both the blank page and any platform mismatch. The existing cookie checks should stay in the same test.